Opening the history browser for a camera does almost nothing today. The screen ignores what it is launched with: no camera name, no timezone, no requested time. The timeline strip stays empty and the video area never plays. Users should land on the camera they picked, with video starting at the time they asked for, or live video when no time is given. They should also see the last day's motion and recording strips on the timeline, and be able to pinch to zoom, tap, or scroll the timeline to jump to a recording. When the camera has no history, the timeline should not appear.

Right now `HistoryBrowserActivity` has a few pieces but nothing that wires them together at creation: the zoom listener, `videoAvailableHandler`, and a `TimelineAdapter` type. The launch extras the navigator writes are never read: "cameraId", "composite_id", "cameraName", "cameraTimezone", "timestamp" and "historyAvailable". `PngSpanHandler` holds only its `PngSpanType` enum and cannot fetch a strip. The view model has no call that loads the camera or decides what to play. The screen opens empty because nothing drives it.

I'll add an `onCreate` that copies the extras into the view model and sets the camera name and back button. It will observe the timestamp and playback LiveData and build the timeline. The first playback goes through `NoWifiDialog.showIfNeeded` with the wifi-only setting, and only when `savedInstanceState` is null, so a recreated activity does not ask again. The requested time is parsed with `DateTimeUtil.DATETIME_FORMATTER` in UTC. A missing timestamp becomes null, which means live.

The decision between live and recorded belongs in the view model, not the activity. `playAt` records `selectedTime` and fires live for a null time or a missing camera id. It also fires live for any time within `LIVE_MARGIN_MINUTES` of now. Otherwise it fetches the video list from the day before up to now and picks the nearest valid interval with `searchNearestVideo`. It fires an `EventTimestamp` for that interval, or live when there is none. The activity simply replaces the fragment container with a `TimelineVideoFragment` for each playback value. That keeps the activity thin, and every entry point shares one path: tap, scroll-stop and the initial request.

For the strips, `PngSpanHandler` needs the camera id and the API's `Retrofit`. It builds the pngspan URL from the base URL and the period's timestamps, and issues the request with `retrofit.callFactory()`. I prefer that over a fresh HTTP client, because the existing client carries the session cookie. To reach it, the view model's `repository` has to become public. The adapter's time zone comes from the "cameraTimezone" extra. I read that as seconds, so it is multiplied by 1000 for `forOffsetMillis`. The strip starts `TIMELINE_DAYS` back from now.

There are several geometry edge cases. The list gets half its width as left and right padding, with `clipToPadding` off, so the first and last periods can reach the centre line. The padding is reset only when the width actually changes, which avoids a layout loop. `timeAtCentre` finds the child under the centre and interpolates within its period by the child's offset. I clamp the width to at least 1 so an unmeasured child cannot divide by zero. It returns null when no child or period is there. The adapter gains `periodAt` and `positionOf`. For a time outside the strip, `positionOf` clamps to the first or last period instead of returning -1. When "historyAvailable" is false, the timeline container is hidden. Separately, `TimelineVideoFragment` should take its on-demand domain from `ServerSettings.brandUrl` rather than a hard-coded host, so recorded playback talks to the configured server.

For tests, I'd pin down `playAt`. It should fire null for a null time and for a time inside the live margin. For an older time with a matching recording it should fire an `EventTimestamp` spanning that interval, and null when the list has no valid interval. For `positionOf`, a time inside a period should give that period's index, an early time 0, and a late time the last index. `PngSpanHandler.fetch` should build the expected path and query parameters, and return null on a failed response.